Keep-alive rules that are selected by a version range pick the wrong rule. Versions are compared as plain strings, so "10" sorts before "9", and a version like 1.10.0 falls outside a range from 1.9.0 to 2.0.0. Version ranges should compare each dot-separated numeric part by its number value. Separately, loading the bundled keep_alive raw resource opens a stream that is never closed, which leaks a resource handle every time the local config is read. Both should be fixed.

Today `loadLocalConfig` passes the result of `openRawResource(R.raw.keep_alive)` straight into `IOUtils.toString` and never keeps a reference to it, so the stream is never closed. I'll hold the `InputStream` in a local, read it, and close it in a `finally` with `IOUtils.closeQuietly`, which handles the null case when opening throws. The existing behaviour of emitting a null string on an IOException stays as it is. That isn't what this task is about.

The range check in the rule lookup uses `version.compareTo(max)` and `version.compareTo(min)`, which is lexicographic, and the comment there already admits the "10" before "9" problem. I'll add a private static `compareVersion` that splits both strings on dots and walks the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits I compare them as `BigInteger`. That avoids overflow on long segments and treats leading zeros ("01" vs "1") as equal. If either part is non-numeric, such as a suffix like "3-beta", I fall back to string comparison for that part only, so odd inputs still give an order and don't throw. Null bounds would still fail on `split`, as they would have failed before, so the comment's requirement that both be non-null stays.

A test should pin down that 1.10 sorts above 1.9, that 1.2 equals 1.2.0, and that a version equal to min or max is accepted, since the bounds are inclusive. It should also check that mixed alphanumeric parts don't throw.